Every Robolectric test class in the project repeats @Config(application = Application.class) and imports it. That boilerplate is noise and easy to forget in new tests. The plain Application setup should apply project-wide, so test classes need only the runner annotation.

Today TitledRadioAdapterTest, like many other Robolectric tests across the modules, carries @Config(application = Application.class) on the class. That forces Robolectric to use plain android.app.Application instead of whatever application class the manifest declares, which probably would otherwise pull in real app initialization that tests don't want. Repeating it per class works, but it is duplicated everywhere and a new test that omits it silently gets the manifest's application.

I'd rather set the application once in a shared Robolectric configuration, probably a robolectric.properties file on the test resources path, and strip the annotation plus the now-unused Application and Config imports from each test, Java and Kotlin alike. I need to confirm every module running these tests picks up that shared setting, since otherwise a module falls back to its manifest application. A test should pin down that RuntimeEnvironment.getApplication() is still a plain Application after the per-class annotation is gone, and the existing tests should pass unchanged.